Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to know which number means visible, invisible or gone. Every such call should use the named View constants. That makes the intent obvious and avoids mix-ups, and the behaviour must stay exactly as it is.

In the reward list callback of ApiCallback, the code sets the view with id 2131297580 to 8 once the adapter is attached and to 0 in the other branch. It then sets view 2131297368 to 8 either way. Those numbers are View.GONE and View.VISIBLE, so switching to the constants keeps the runtime values unchanged. The numeric resource ids are unclear as written, but I leave them alone. Turning them into R.id names is a separate change and needs its own check of which ids they are.

The same cleanup goes through the other UI classes. It touches Kotlin and Java files, and it includes View.INVISIBLE where the code passes 4. Kotlin files that already use View need no new import. Java files that lack it need one, and HomePageUpdateTask, for example, gets import android.view.View. Each remaining file probably needs the same import check. A test only has to confirm the code compiles and that each view ends up in the same state as before.